The singleton field in ReportManager_getPayInfo is named mReChargeManagergetPayInfo, a name that belongs to some other manager. This probably comes from copying another class. The field should be named after its own class so that readers aren't misled about which singleton it holds.

Right now ReportManager_getPayInfo.instance() does lazy, double-checked initialization on a private static field called mReChargeManagergetPayInfo. That name points to a recharge manager, not this report manager. The behaviour is correct, because the field is typed as ReportManager_getPayInfo and only this class uses it. But anyone grepping for that name will land in several unrelated classes. ReCharge2Manager_supportPaymentMethod has the same copied name, and other managers probably do too. I'm renaming the field to mReportManager_getPayInfo so it matches the class, which is the convention I'm applying to the sibling managers as well.

I'm keeping the rename purely mechanical. The null check, the lock on ReportManager_getPayInfo.class, the inner re-check, the construction, and the return all stay exactly as they are. I'm not changing how the singleton works, for example adding volatile, in the same edit. The field is private, so no other code needs updating. A test only needs to confirm that repeated calls to instance() still return the same non-null object.